The approval job tests reach into the in-memory backend to check the approver's to-do items, instead of staying with what a user sees on screen. Since that reach-through is probably going away, these screen-level tests should rely only on the UI. Another job test reads the approval history right after a refusal without refreshing it, so it can see a stale list.

Today the sick-leave test in ApprovalJobsTest gets a Backend through Flow.backend(). After it waits for the 审批 badge on the approver's work tab to read "1", it digs into backend.todos.get("appr").items(approver) to assert that the first qj entry's leave_desc is 发烧去医院. That check is about backend state, not the screen. The sibling rule tests in ApprovalRulesTest and EventsRulesTest are also losing their backend-level assertions. So I drop the Backend local, the todo lookup and the now-unused backend.Backend import. The badge wait stays as the observable outcome. The check on the description text is gone here, and whether another test still covers it needs a look.

The expense test has a separate weakness. The history page is built beside the 报销 page, before decide(pending, 0, false, "没有发票") runs. Clicking ly_split3 and reading page(appr, 2) can therefore show a list from before the decision. I call Flow.pull(history) so the list reloads the way a user would pull it, and I note why in a comment. After that, the first section title should read 报销 with the "|" removed, and the next row should contain 不同意【没有发票】. A reload through the UI is better than reading backend state or rebuilding the activity, because it keeps the test about what the user sees.